The "finished downloads" summary notification sticks around after it should be gone. When a finished or failed download is deleted, or a refresh finds no finished items left, the old summary still shows stale entries. Downloads that have become invisible also linger in the active set. The notification shade should always reflect the downloads that actually remain, and clear the summary once nothing finished is left.

Today the finished-downloads path only ever posts the 1010 summary. When the collected list is empty, nothing is posted, and the comment even says the earlier summary stays. The outer branch that skips the loop does nothing either. The removal handler only drops an id from finishedInfos if queryById still returns a row and that row is finished or errored. A download deleted from the database comes back null, so it never leaves finishedInfos and keeps feeding the summary. In the refresh loop, an item moved to invisibles is not removed from activeInfos. The refresh also calls only notifyActiveDownloads, so the finished summary is never rebuilt there.

I'll cancel 1010 explicitly wherever the summary would otherwise be skipped: in the else of the outer check and in showFinishedSummary's empty case. I'll also change the comment so it says the empty list cancels the summary. An alternative would be to post an empty summary, but cancelling is cleaner. I'll treat a null info as removable, drop invisible items from activeInfos, and have the refresh call loadFinishedDownloads and notifyFinishedDownloads after the active pass. The exact condition guarding that outer else still needs a look. A test should delete the last finished download and check that 1010 is cancelled. It should also check that a deleted (null) id leaves finishedInfos, and that a refresh with no finished rows clears the summary.